The liveness screen calls two methods on its Lottie animation views under short names, `q` and `s`, and it is unclear what they refer to. They do not match the animation library's documented API, so this screen is fragile and probably fails to build against the library. The action animation should loop again after each retry and start when the liveness state changes. The spinner in the progress dialog should animate. Both should rely only on the library's public methods.

Three retry paths reset the screen the same way. Each clears `detectionDone` and `retrying`, calls `q(true)` on `binding.statusPanel.actionAnimation`, then calls `AinuLiveness.start()` and dismisses `errorDialog`. The `true` argument and the point where it is called suggest `q` turns looping on. `s()` is called right after `setAnimation`, both in the state observer (with `LivenessStateUi.animationFor(livenessState)`) and in the progress dialog (with `R.raw.progressbar`). So `s` is almost certainly what starts playback. I'll map these to `LottieAnimationView.loop(true)` and `playAnimation()`. I'm choosing `loop(Boolean)` over setting a repeat count because it is a one-to-one swap for the existing boolean call and keeps each call site a single line. If the library version in use marks `loop` as deprecated, I can switch to a repeat count later without changing behaviour.

The call order stays as it is. Looping is set before `start()`, and playback is requested after each `setAnimation`. I should confirm that the loop setting survives later `setAnimation` calls, since the observer swaps animations while the retry paths only set looping. Only this file is changing, so any other uses of these short names elsewhere in the project still need a look. A check should confirm that the screen builds, that the action animation keeps looping after a retry, that it restarts when the state changes, and that the progress dialog spinner animates.